In the order detail screen, the two map buttons for an order's coordinates open the generic location viewer. They should open the screen built for showing a customer's position, so staff see the customer's spot in the view meant for it, with the same coordinates passed along.

OrderDetail has two handlers that check whether coordinates exist and show a Toast if not. Otherwise they build an Intent to ShowLocation with LON and LAT extras and an empty NAME. One reads sData[21] and sData[22], the other sData[26] and sData[27]. Both should go to ShowCustomerPosition. I am keeping the extras and the empty-coordinate guard exactly as they are, so only the target activity changes. That works only if ShowCustomerPosition reads the same LON, LAT and NAME keys, which I still need to confirm in that class. It also has to be declared in the manifest, or the launch will crash.

I am also importing SignView from pririmex.networkq.util.sign here, and OrderDetailAlloc gets the same import. Nothing in the hunks I am editing uses it yet, so I should check whether later code in OrderDetail needs it or whether it is just an unused import. To test, tapping either button with valid coordinates should open ShowCustomerPosition with the right LON and LAT values. With empty coordinates it should still show the Toast and not launch anything.